When trunk utilities build the list of selected controllers for a supervisor, a controller is counted as belonging to that supervisor whenever its reference text merely begins with the supervisor's reference. A supervisor such as "S1" can then pick up controllers of another supervisor whose reference shares that prefix, such as "S10". Only controllers that actually sit under the given supervisor should be included.

Right now the loop over selectedNodeList casts each NavNode to DefaultNavNodeModel, takes its reference, and appends it with a trailing comma whenever controllerReference.startsWith(supervisorReference). That is a plain string-prefix test and says nothing about the tree. "S10.C1" passes for supervisor "S1", and a controller whose reference does not follow the "supervisor.controller" pattern could be left out. I could tighten the test to startsWith(supervisorReference + "."), but that still assumes a naming convention. I would rather ask the node hierarchy directly. NodeUtil.extractSupervisoryNodes already resolves supervisory nodes from a list of NavNodes, so I wrap the single node in a list, pass it in, and compare each returned supervisor's reference to supervisorReference with equals. This goes in a small private helper, isUnderSupervisor, and I update the comment to match.

The output format stays as it is: the same comma-terminated list, in selection order. Whether extractSupervisoryNodes returns only the owning supervisor for a controller node, or also returns the node itself when that node is a supervisor, still needs a look. A test should cover supervisors "S1" and "S10", selecting "S1.C1" and "S10.C1", and check that the result for "S1" is only "S1.C1,".